AI templates that run the cloud's generation job do not tell the cloud which effect they want. The template's own id never reaches the request, so the cloud cannot tell one style from another. AI style templates should run that job on the user's photos, open the result in the fusion preview, and end the screen with the usual failure toast when the job fails. The erase tool has a related gap: its mask goes along as a local path in the parameters instead of being uploaded with the photo.

Today runAigcTask in PreloadTaskBase builds an AiFaceInitParam with a task id, the user's token, auto-download into the files directory's ai_result folder, and whatever params the caller passes. It then starts the job with imagePaths fixed to photoPaths. Nothing in the request names the template. The cloud therefore has no way to choose the style, which probably matters most for style templates, whose whole point is the effect. The erase tool puts the mask's local file path under "maskPath" in the params. A path on the device means nothing to the server, and the mask file itself never gets uploaded.

I want the template's id to travel as the effect type. I'll put templateItem.templateId under "effectType" only when it is set, and do it before the caller's params are merged, so a caller can still override it. For erase, the mask should be uploaded like a photo. That means runAigcTask takes the image list as a parameter, defaulting to photoPaths. Erase then passes the photos plus the mask, and listOfNotNull leaves the mask out when the extra is absent. That is better than keeping the path param, because only the images are actually uploaded. I also need to update the AiToolPreloadTask doc comment. How style templates get routed to this job still needs a look in the other task classes.

The test fixture's TemplateExtra needs a templateId so the effect type is really exercised. The cloud test should cover more than face fusion. With the cpi host pointed at the fake server, a template-108 screen should finish and start PreviewFusionActivity with a non-empty fusion_resource_path. After the server stops, the failure path should still end the screen with str_ai_task_failed. The new host property must be cleared in the finally block along with the face-api one.